In the photo editor, after drawing with the pen and tapping the pen button again to leave draw mode, the strokes are baked into the picture and the undo button becomes active. Tapping undo then does not take the strokes out. It turns the whole picture back by 90 degrees, as if a rotation were being undone, and the drawing stays in. So a user who wants to drop what they drew gets a turned photo that still has the strokes on it. Undo at that point should put back the photo as it was before drawing, in its original orientation.

Outside draw mode, the undo listener knows only one kind of step. If `undoEmpty` is false, it sets `defaultBitmap` to `rotateBitmap(defaultBitmap, -90)`, shows it, and calls `updateUndoCount(false)`. The pen button's second tap bakes the strokes with `drawView.renderToBitmap(scale_ratio)`, replaces `defaultBitmap` with the result, and removes the draw view. It then calls `setDrawMode(false)`, which clears the undo count through resetUndo, and `updateUndoCount(true)`, so the bake becomes a single undo step. The comment says as much. Nothing records what that step should undo, so the only undo on offer is a rotation. That is the bug: the bake is counted as a step, but undoing it turns the photo and leaves the strokes in.

The fix is to keep the image from before the bake. In the pen handler I grab `defaultBitmap` into a local before it is replaced, and store it in a new `drawBaseBitmap` field. Undo outside draw mode then checks one thing first. If `undoCount == 1` and `drawBaseBitmap` is set, the step being undone is the bake, so `defaultBitmap` goes back to the stored base. Otherwise it rotates by -90 as before. The bake is always the bottom step, because `setDrawMode(false)` empties the count just before it is pushed. Any rotations made afterwards sit above it. Undoing them one by one still rotates back until the count reaches 1, and the next undo restores the base.

The field has to be assigned after `setDrawMode(false)`, not before. That call empties the count, and the place where the count reaches zero is where I clear `drawBaseBitmap` (next to `undoEmpty = true` and disabling the undo button). Assigning it earlier would wipe it straight away. Clearing it when the count empties means a later plain rotation, made once the bake has been undone or reset, can never be mistaken for a bake step at count 1. It also lets the extra bitmap go.

I considered a general stack of bitmaps, one per undo step. That would make every undo a plain restore, but it holds a full bitmap for each rotation when a rotation can be undone exactly by turning the other way. Only the bake loses information, so only the bake needs a saved image, and one reference is enough. A second pen session probably overwrites the base with the image that has the first strokes baked in. That is consistent, because resetUndo has already dropped the earlier steps by then.

In draw mode, undo still goes to `drawView.undo()` and removes a single stroke. That path is unchanged. I'm updating the undo listener's comment and the pen handler's comment so they describe the bake step as putting back the earlier image.

The test should open the editor on a white photo that is clearly wider than tall, 800 by 100. It then turns the pen on, draws one stroke down the middle, taps the pen to bake, taps undo, and taps done. It checks that the saved image is still wider than tall, so it was not turned, and that the centre pixel is white within a small tolerance, so the stroke is gone. The existing test that draws after an undo builds the same editor setup inline. I'll move that setup into a shared helper that returns the `EditPhotoActivity`, and use it in both tests.